The playlist manager misreports what happened in three cases. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a load error. A cancelled expansion reports the cancel but then carries on as if it had finished. A successful expansion hands the audio service a playlist other than the expanded one. Receivers and the service should get the real outcome and the expanded playlist.

In loadPlaylist(String, long), after loader.load the code returns null when loader.isCancelled() or loader.hasFailed(), and it changes no status. A failure reported through the flag, not an exception, leaves the status at LOADING, and the NOT_LOADED broadcast sends that as EXTRA_STATUS. I set ERROR_LOADING on the hasFailed branch only, so a failure looks the same as a thrown load error. The cancel path keeps its current status. I should still check whether a cancelled load can reach the broadcast, because the comment there will list only STALE, NOT_FOUND and ERROR_LOADING. I won't replace the flag with an exception, since the other managers in the project report failure the same way.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with playlist.id and sets playlist to null, but it doesn't return. It then probably falls into the code after the if/else, which sets EXPANDED and calls AudioService.onPlaylistExpanded. An early return ends it there. On success, onPlaylistExpanded gets partialPlaylist, while the broadcast that follows uses playlist, which is the expanded one. Both should get playlist. The same three fixes go into the sibling manager classes. Tests should check three things: a failing loader with no exception broadcasts ERROR_LOADING; a cancelled expansion leaves the status at CANCELLED_EXPANDING and never calls onPlaylistExpanded; and a successful expansion passes the service the same playlist it broadcasts.